The journey tests sign in as, and refer to, users with ids like "u1", "u2" and "u3". Real account ids are probably numeric strings, so these fixtures differ from what the app meets in practice. Code that treats a user id as a number could then fail or behave differently in tests than in production, and journeys may pass for the wrong reason. Every journey test and the fake server data it relies on should use numeric-style user ids consistently (Ana 1001, Ben 1002, Carla 1003), so the tests match production and keep passing.

In this payment journeys test class, the signed-in user is "u1" throughout. The notification settings check fetches settings with user_id=u1. The invited-player checkout test stores "/v1/users/u1" with a linked club account, waits for "\"u1\"" to show in the m14 team's players, and then restores that user record. The setup-intent test asserts that the sent user_id is "u1". These literals only pass because the fake server's seeded data, and whatever session it hands out on sign-in, also say "u1".

I think the real service issues numeric user ids, and some app path probably parses or compares them that way. If so, "u1" is a shape production never produces. My fix is to move the whole fixture world to numeric strings: 1001 for Ana, 1002 for Ben, 1003 for Carla. I keep them as strings in JSON and in Id values, because that is how the app models them. Switching to real numbers in the JSON would change the wire shape these tests are meant to check. Picking 1001 and up, rather than 1, 2, 3, keeps the ids easy to spot and unlikely to clash with counts, indexes or other small numbers in the fixtures.

The rename has to happen everywhere at once, or sign-in and lookups will miss each other. The seeded server data and the sign-in session need checking, since the session must now yield 1001. The same holds for other test classes: groups (owner_id, invited players, member lists), player activities (organizer_id, player lists, Ben's user record), and social (the User fixtures and the observeUserSession stub). Comments that name a user by id, such as "u2 organises pa1", should follow too.

No behaviour in the app changes, so the tests themselves are what I pin down. The settings fetch for user 1001 must show the new day. The checkout must put "\"1001\"" into the team. The setup intent must send user_id "1001" with country "ES". The cleanup must restore "/v1/users/1001" so later tests start clean. I should also search for any leftover "u1" to make sure none remains.